The gift shop list misbehaves in several ways. If a refresh and a load-more are both in flight, a response can be handled as the wrong kind, clearing or appending the list incorrectly. After a pull-to-refresh, the next load-more does not resume from the second page. A gift whose gold value is not a plain integer crashes the list. Whenever the server returns a non-success result or unparsable JSON, the refresh and load-more spinners keep spinning forever. The list should stay consistent and the indicators should always stop.

Today GiftNetwork.submitServer stores the refresh/load-more flag on the shared instance and hands that same instance to NetWork as the callback. A second call overwrites the flag before the first response arrives, so the earlier response is handled with the later call's flag. I'd rather not add a request queue or pass the flag through NetWork, which I haven't checked. The simplest fix is to build a fresh GiftNetwork per call, set its flag, and give that object to NetWork, so each response carries its own flag. The context and handler are the same, so the callback behaviour otherwise stays unchanged. The field comment needs rewording to match.

Paging has a related gap. On a refresh with a non-empty result, the code clears gift_list but leaves the fragment's currentPage as it was, and only the load-more branch advances it. The refresh presumably fetches page 1, so I'll set currentPage to 2 at the point where the list is cleared, so the next load-more asks for the following page. The gold parse prefixes "0", which covers an empty value but still throws NumberFormatException for null (it becomes "0null"), decimals, stray text or overflow. I'll catch that and fall back to 0, which the existing gold>0 check already renders as "0".

onstopLoad currently runs only when the result key is 1. Any other result, and any JSONException, leaves both XListView indicators running. I'll call it in a new else branch and in the catch block, and update the comment. Tests should cover several things: two overlapping requests each apply their own flag, a refresh followed by load-more requests page 2, and a non-numeric Gold yields "0" without crashing. They should also confirm that a non-1 result and malformed JSON both stop the indicators.